When descriptors are loaded from the bundled raw resource, the reader wrapping that resource is never closed, so the stream leaks on every call. The resource should be released once the JSON is parsed, whether parsing succeeds or fails. Callers should still see the same kind of failure they already get when reading goes wrong.

Right now `enumerateAndLoadRegisteredDescriptors` looks up the `asmdescriptors` raw resource by identifier and opens it. It wraps it in an `InputStreamReader` with UTF-8 and passes that straight into `new Gson().fromJson(...)` to get a `DescriptorClassList`. Nothing keeps a reference to the reader, so nothing closes it, and the underlying resource stream stays open. I want a try-with-resources around the reader so it is closed on the normal path and when Gson throws. The JSON parsing and the loop over `getDescriptorclass()` stay the same.

The catch is that try-with-resources brings in `close()`, which declares `IOException`. The method declares no checked exceptions today, and I don't want to change its signature or its callers. Gson already reports read failures from a `Reader` as `JsonIOException`, an unchecked exception, so I'll wrap the `IOException` in that. Callers then keep seeing the same kind of failure, with no new exception type. I'll assign `classList` inside the try so it is definitely set afterward. A test should check that the reader is closed after a successful parse and after a malformed-JSON failure, and that a close failure comes out as `JsonIOException`.